The UserProfile class is hard to read and maintain because its constructor and its copy$default helper use meaningless parameter names such as str, str2 and i, plus a chain of temporary locals (str5 to str8). Anyone calling or reviewing these methods has to cross-reference the field assignments to work out which argument is which, and the doc comment on the mask has to refer to "str2". The parameters should carry names that match the fields they fill, with the behaviour left exactly as it is: the same argument order, the same null checks and the same copy semantics.

Right now the constructor takes four Strings named str through str4 and assigns them in order to id, name, iconUrl and signInFrom. copy$default takes a source UserProfile, four replacement values and an int i. Each set bit (1, 2, 4, 8) replaces the matching argument with the field from the source. It then requires non-null id, name and signInFrom and builds a new instance. The logic is fine. The trouble is that it goes through shadow copies: str5 for id, str2 reassigned in place for name, then copied to str6, and str7 and str8 for the others. This makes a simple per-field fallback look more tangled than it is.

I'll rename the parameters to id, name, iconUrl, signInFrom and mask. In copy$default I'll reassign the parameters directly instead of keeping the temporaries. Each bit check then reads as "fall back to the source field". I could introduce a builder or split the method into overloads, but callers probably depend on this exact static signature and argument order, so I'm keeping the shape and only changing names. Renaming Java parameters doesn't change the signature or call sites, so nothing else needs updating. I'll also reword the doc comment so its example refers to the name argument rather than str2.

The details to keep exact are these. Objects.requireNonNull(userProfile) still runs after the field reads, so the order of those checks doesn't change. The checkNotNullParameter labels stay "id", "name" and "signInFrom", and iconUrl stays nullable. A test should cover a few masks: 0 uses all the arguments, 15 copies every field, and 13 copies everything except name. It should also confirm that a null id or name with its bit clear still fails the not-null check, and that a null iconUrl passes.